The image loader does not read as Glide code today. Every call into Glide goes through short, unclear names such as c_2.E, h_2, .q, .r1 and .o1, and overrides like c, j, m and o. These probably do not match the public API of the Glide dependency, so the file is hard to build against and nearly impossible to review. I want the loader written against Glide's documented API so that it compiles cleanly and a reader can see what each request does. Every public function must keep its signature, apart from the options type, and keep its current behaviour.

Every function in ImageLoader builds a Glide request through identifiers whose meaning I can only work out from context. c_2.E(context) is clearly the entry point taking a context, and .r1(imageView) is clearly the terminal call that binds to a view. h_2 is used both as an options object and, through h_2.Z0(...), as a static factory for a transformed options instance. The anonymous targets override c, j, m and o, and the listener overrides a and c. Nothing in the file tells a reader which of these is success, failure, start or clear, except the log messages inside them.

The fix is to write the file against Glide's public names, keeping each call's meaning:
- c_2.E becomes Glide.with, and .l, .q and .i all become load.
- .u() becomes asBitmap, .w() becomes downloadOnly, and .a becomes apply.
- .r1 and .o1 become into, .Z0 on a request builder becomes listener, .F1 becomes preload, and .I1 becomes submit.
- h_2 becomes RequestOptions, with N0(true) as skipMemoryCache(true), D0 as placeholder and y as error.
- The static h_2.Z0 becomes RequestOptions.bitmapTransform, with n_2 as CircleCrop and b0_2 as RoundedCorners.
- The target type e_2 becomes CustomTarget, and its callbacks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. f_2 becomes Transition and p_2 becomes Target.
- g_2 becomes RequestListener, with a as onResourceReady and c as onLoadFailed.
- For preloadImage, I read the disk-cache constant h_2.d as DiskCacheStrategy.RESOURCE. That is the mapping I should double-check most carefully.

I could keep the old names and add typealiases or a thin shim that forwards to Glide. That would leave the unreadable call chains in place and add a layer to maintain, so I will rename the calls directly. Behaviour has to stay identical, which is why each mapping is one-to-one and no request gains or loses an option.

Some details need care:
- loadImage2 still replaces both sides with Int.MIN_VALUE when either side is zero or negative, and passes them into the CustomTarget constructor. That value is what Glide treats as original size, so the target size semantics stay the same.
- downloadOnly().load(url).submit(Int.MIN_VALUE, Int.MIN_VALUE).get() still blocks. It stays inside the Runnable handed to ThreadUtils.execute2, as its comment says.
- The nullability on the RequestListener overrides (model: Any, target: Target<Bitmap> non-null) has to match the Glide version in use, or Kotlin will reject the overrides. That needs a look against the dependency.
- CustomTarget requires onLoadCleared, which is already implemented.
- loadImageWithListener still reports onLoadingStart once before the request is built, while loadImage2 reports it from onLoadStarted. Its comment still calls that the m callback, and would read better naming onLoadStarted.

The public surface changes in one way. largeImageOption, loadImage2, loadImageWithListener and loadImageWithOptions now take or return RequestOptions instead of h_2. Callers elsewhere that build or pass h_2 instances will probably have to switch to RequestOptions too, and I need to search the project for them. Callers that only pass ImageView, URL and resource ids are unaffected.

A test should pin down the things the rename could silently break:
- largeImageOption skips the memory cache and uses bg_grayf5_corner_4 as its placeholder.
- loadCircleImage applies a CircleCrop transform, and the bitmap loader applies RoundedCorners with the given corner.
- preloadImage uses the RESOURCE disk strategy.
- loadImage2 calls onLoadingStart, then either onLoadingSuccess2 with the bitmap or onLoadingFailed2 with the URL.
- loadImageWithListener returns false on success, so Glide still sets the view.

A compile of the module is the first gate, and an instrumented load against a local resource covers the rest.